Every call to SSL.createX509TrustManager() builds a fresh default trust manager, and createSSLSocketFactory() builds yet another one internally. Callers that pair the socket factory with the trust manager therefore get two unrelated objects. Both should use the same default trust manager, created once.

Right now createX509TrustManager() sets up a TrustManagerFactory with the default algorithm and a null KeyStore on every call, then returns the first X509TrustManager. createSSLSocketFactory() calls it again to init its SSLContext. A caller that asks for both, probably to hand them together to an HTTP client, gets a trust manager that is not the one inside the socket factory. It also repeats the factory setup each time. I want a single default trust manager, built once and shared.

I'll hold it in a private lazy property. The default lazy is synchronized, so concurrent first calls still produce one instance. createX509TrustManager() returns it, and createSSLSocketFactory() reads the property directly. If no X509TrustManager is found, the cached value is null. It is then passed to init inside the array just as before, so that path behaves as it does today. The socket factory still gets a new SSLContext on each call, which I'm leaving unchanged. A test should check that two calls to createX509TrustManager() return the identical instance.